In HttpUtil, the two filter-download paths both fetch the package base URL from the resource summary into a local variable. One calls it `model_base` and the other `model_bash`. Neither name says what the value is, and `model_bash` looks like a typo. That makes the URL-building code harder to read and to compare between the two methods. Give both locals one clear, consistent name that describes the package base URL. Download behaviour and the URLs produced must stay exactly the same.

Both download methods get `ResManager.getInstance().getSummary().getPackageBaseURL()` and then build `filterNetworkLink` the same way. If `filterName` ends with ".pb", they append the name with ".pb" replaced by ".abin". Otherwise they cut the name at its last dot and append ".bin". The only difference between the two blocks is the local name: `model_base` in the first, `model_bash` in the second. The second looks like a misspelling. The "model" prefix also hides the fact that this is a generic package base URL. I'll rename both to `packageBaseUrl` in camel case, which matches Java style and the getter it comes from.

I thought about pulling the shared URL-building into a helper, since the logic is duplicated. I'm leaving that for a separate change so this one stays a pure rename with no risk to behaviour. The existing comments describe quirks that stay as they are. `replace` swaps every ".pb" in the name, not just the suffix. A name with no dot makes `lastIndexOf` return -1, and `substring` then throws. I'm not changing either behaviour here.

The variables are method-local, so nothing outside these two methods refers to them and nothing else needs updating. A test, if one exists or gets added, should check that the links built for names like "a.pb" and "sky.png" are the same before and after. That means the base URL plus "a.abin" and the base URL plus "sky.bin". The debug log in the second method should also still print the same link.